Home never runs the app's own upgrade check on launch. Users are never offered the newer version, and tests have to call the upgrade manager by hand. Home should check for an upgrade once per launch, and the shared test launch helper should handle that check on every launch.

Once Home calls BrivezoUpgradeManager's checkUpdate in onCreate, every test that launches Home triggers a version query. The manager guards this with the static hadQueryVersion, and that value would carry over from one test to the next. So the base class's per-test reset has to clear it to false, next to the other statics it already resets, such as UserManager.sUser and PayTask's paid answer. That way each test behaves like a fresh launch.

The query is asynchronous. If launchHome returned straight away, the upgrade dialog could appear later over a dialog that some test is waiting for. So launchHome follows into ActivityHome and then waits until hadQueryVersion turns true before returning. That way the upgrade offer always comes first. UpgradeTest can then just call launchHome and stop driving the manager itself. StartTest should check that the offer appears and that tapping upgrade starts DownloadService.